HomeFragment does not line up with the Material TabLayout API. It implements a listener type and overrides methods with short, unclear names (c_2, Q, H, s, g_2, f, b, z) that the library does not provide. As a result the home screen's tab handling cannot be relied on. Selecting a tab should log the analytics event for that section. The listener should be attached when tabs are set up and detached when the view is destroyed. The search action should open the search screen through the host's current navigation entry point.

Right now HomeFragment says it implements TabLayout.c_2. Its overrides are named Q, H and s and take TabLayout.g_2. The selected handler reads the index with tab.f(), and the listener is added with tabLayoutHome.b(this) and removed with z(this). Because these methods carry @Override, they only compile if the supertype has exactly those names. The TabLayout listener contract I expect is BaseOnTabSelectedListener<Tab>, with onTabSelected, onTabUnselected, onTabReselected, Tab.getPosition, and add/removeOnTabSelectedListener. I am switching to those names and keeping the bodies as they are: selection looks up sections.get(position) and logs id and name, while unselect and reselect do nothing.

I am keeping the fragment itself as the listener and not moving to an anonymous listener or a ViewPager page listener. onDestroyView has to pass the same instance to removal, and it must do so before unbinder.unbind() nulls tabLayoutHome. The existing comments depend on that ordering, so I am keeping it. The setup path adds the listener again on every call. The library probably ignores duplicates, but I still want to check that. The lookup also assumes the tab positions map one-to-one onto sections.

The search menu item calls host.pushFragment, and I am changing it to host.onFragmentAttached. I still need to confirm that the host interface really exposes that method with a Fragment parameter. AlbumFragment also calls pushFragment, so its call site probably moves to the same entry point. A test should check that selecting a tab logs exactly that section's id and name, that unselect and reselect log nothing, that the listener no longer fires after onDestroyView, and that the search item returns true and hands a SearchFragment to the host.